The handwriting view does not tell anyone about strokes while they are drawn. The pen-down, move and pen-up points stay inside the view, so the page cannot pass them on to be saved or shared. Stored stroke data that is loaded back at a different scale also comes out wrong. Any fractional scale is cut to a whole number before use, so a 1.5× scale acts like 1× and anything below 1× collapses every point and width to zero. I want each drawn point reported with its stroke state and tools, and loaded strokes scaled in proportion.

Right now `downPoint`, `movePoint` and `upPoint` in `HandWriteView` set the stroke state to 0, 1 or 2. They extend the path and append the point to `pointList`. Then they only call `invalidate()`. Nothing outside the view learns a point was drawn. `SketchView` gains the same kind of reporting, using states 4, 5 and 6, so the handwriting view should report its points in the same way. The obvious hook is the view's `callback`. For every point I'll call `callback?.updatePoint` with the integer coordinates, the current `strokeState` and the stroke's `strokesTools`. The null-safe call keeps the view working when nobody is listening.

In `downPoint` the stroke is added to `strokesList` inside a synchronized block. I'll make the callback after that block, so a listener never runs while the lock is held. In `movePoint` and `upPoint` the callback goes inside the existing `myStrokes != null` check. A move or up with no preceding down then reports nothing, which matches how those methods already skip the path work. The reported state is read from `strokesTools.strokeState` just after it is set, so it always agrees with the stored stroke.

The scaling bug is in the loop that rescales the passed data's `strokesList`. It multiplies widths and coordinates by `scal.toInt()`, which truncates the factor before use. Any scale between 0 and 1 becomes 0, so every point lands at the origin with zero width. A factor like 1.5 becomes 1 and does nothing. The fix is to multiply by the real `scal` and convert only the result. The width is a float already, so it just takes `strokesWidth * scal`. The point coordinates become `(point.x * scal).toInt()`, and the same for y. The loop still changes the caller's object in place, as its comment says. That behaviour stays, so scaling the same data twice still compounds.

The accessor style changes too. I'll write `WhiteboardUtils.whiteBoardWidth = w` and `whiteBoardHeight = h` instead of calling setters, and assign `strokeState` directly rather than calling `setStrokeState`. Those members are probably plain properties now, given how `WhiteboardUtils` and `SketchView` already use them. Meanwhile `WhiteboardUtils` reads the tool type through `getType()`. I still need to check that the callback type's `updatePoint` accepts integer coordinates here. `SketchView` passes floats, so the two views may use different callback interfaces.

A test should draw one down, move and up sequence with a recording callback. It should check that exactly three calls arrive, with states 0, 1 and 2, the expected coordinates, and the stroke's own tools. A second test should load data with a factor of 0.5 and of 1.5 and assert the scaled coordinates and widths, including that 0.5 no longer collapses everything to zero.